This Base64 helper is indented with tabs, which clashes with the four-space indentation wanted for it. That makes diffs and reviews noisy whenever it is edited next to differently formatted code. Its formatting should be brought in line, with no change in behaviour.

The class has two methods. The first, encode, hands the bytes to the JDK's Base64 encoder and returns a string. The second, decode, calls the JDK decoder and turns any IllegalArgumentException into an IOException that carries the same message. Nothing about that logic is wrong. The only problem is the tab indentation. I am re-indenting the class body, its Javadoc and its try/catch with four spaces per level. I am keeping the Allman brace placement and the text exactly as they are, so a reviewer can confirm that only whitespace differs.

This sits inside a wider formatting pass over several utility classes. The target style is not the same for every file; TcSocketPool, for instance, goes to tabs with braces on the same line. So I am applying the convention that fits this file rather than one blanket rule. No callers need to change. The existing tests should still pass untouched. The useful things to pin down are that encode and decode round-trip arbitrary bytes, and that decoding non-Base64 text still throws IOException with the decoder's message.